Callers of the chat socket's connect can lose their callback. When several threads call connect around the moment a running connect finishes, a callback queued in that window can be cleared without ever being told about success or failure. A callback that calls connect again from inside onConnected or onFailure, for example to retry, is dropped the same way. Each connect request should get exactly one answer, whatever the timing. Concurrent callers should still share a single settings fetch, and the existing instance should still be reused when no reconnection is forced.

Today connect adds the caller's callback to CONNECT_CALLBACKS, returns at once if connecting is already true, and otherwise sets connecting and either hands the existing INSTANCE to every queued callback or fetches settings. Whichever path finishes (the reuse loop, onSettingsUpdated, onSettingsFailed) iterates over a copy of the list, calls each callback, and only afterwards runs CONNECT_CALLBACKS.clear() and sets connecting back to false. None of that is guarded as a unit.

This has two holes. First, the add, the check of connecting and the set of connecting are separate steps, and so are the copy, the clear and the reset of the flag. Another thread can add its callback after the copy is taken but before clear(), see connecting still true and return. Its callback is then wiped by clear() and never called. Second, a callback that calls connect() re-entrantly while the loop runs sees connecting still true, so it only queues. The clear() that follows removes it, so the comment about copying the list "so a callback can add without breaking the loop" guards against an iteration problem but still loses the callback.

My fix makes two pairs of steps atomic, guarded by one lock, the list itself. The first pair is queue-and-check-and-claim in connect. The second is take-and-clear-and-reset, which I put in a small private helper that every completion path calls. It copies the list, clears it and sets connecting to false under the lock, then returns the copy. The callbacks run afterwards, outside the lock. A callback arriving from another thread either lands in the snapshot or finds connecting false and starts its own connect. A re-entrant connect() from inside a callback likewise finds the flag already cleared and runs normally instead of being swallowed. I do not hold the lock while invoking callbacks: user code inside a lock risks deadlocks and would block other callers for no reason. Turning connecting into an atomic flag alone would not help, because the flag and the list have to change together. Swapping in a fresh list would still leave the flag check racing.

This moves the end of a connect to before notification, so in create() the snapshot taken after assigning INSTANCE is what ends it. On the URISyntaxException path INSTANCE is reset to null before the snapshot, so a retry from onFailure builds again instead of reusing a broken socket. The trailing clear()/reset lines in onSettingsUpdated and onSettingsFailed go away. The comment there needs rewording so it still says the flag clears only when the settings callback fires, which remains true: a settings callback that never arrives still leaves later connect() calls only queuing. I need a List import for the helper's return type.

One thing still needs a look: whether connecting is volatile. The reuse branch and the synchronized blocks cover the writes, but the fast-return read is already inside the lock, so visibility should be fine either way.

Tests should cover three things. Many threads calling connect concurrently each get exactly one notification, with a single settings fetch while it is in flight. A callback that calls connect() from onConnected, and one that calls it from onFailure, each get their own notification. After a bad socket URL, the next connect creates a new instance rather than reusing one.